The member profile sheet test only covers one way of losing membership: a kick. It checks that the sheet closes and that the toast says "You were removed from Plans". Nothing covers a ban, so the "You were banned from Plans" path is untested and could regress without anyone noticing. The test should also show that after rejoining and then being banned, the open sheet closes again and shows the ban message.

Right now the test signs in alice and bob and sets up the Plans room. It starts a RoomProfileActivity, opens a RoomMemberProfileBottomSheet for alice under the tag "MEMBER", and waits until the RoomMemberProfileFragment's recycler lists alice's user id. Then alice kicks bob and bob syncs. The test asserts that the fragment with that tag is gone and that the latest toast reads "You were removed from Plans". The ban branch, and its message, is never exercised.

I'd rather extend this test than copy it, because the setup is the same and the sequence itself is worth checking. After bob rejoins, a freshly shown sheet should react to a new membership change. The first sheet has already been dismissed, so I need a new instance each time. I'll wrap the creation, the show call and the wait in a local showSheet function and call it twice, so the wait logic isn't duplicated.

For the second half, bob joins the room again through joinRoom and syncs, and the sheet is shown again. Then alice bans bob and bob syncs. I'll wait until no fragment with tag "MEMBER" remains. ShadowToast.getTextOfLatestToast returns the most recent toast, so asserting "You were banned from Plans" at that point also proves the ban message replaced the kick message. One thing to watch is whether rejoining after a kick works with the harness's room setup. That probably holds for a plain kick, but it needs a look if the room is invite-only.